The personal status row should open the status chooser when tapped, but the holder does not build: it refers to a button id and a delegate action that do not exist yet. The row needs wiring so the tap opens the chooser.

Today PersonalStatusViewHolder inflates ChatCreateLayout.AppComponent through a container.inflate extension. In its init block it looks up ViewIds.chooseStatusButton and calls show() on the PersonalStatusDelegate. Neither exists: ViewIds has no chooseStatusButton entry, and the delegate offers only onStatusSelected, onAddStatus and goBack. So I add a chooseStatusButton constant to ViewIds that points at the messaging_chooseStatusButton resource. I also add show() to PersonalStatusDelegate, documented as opening the chooser on the row's tap. I switch inflation to ViewInflater.inflate(container, …), probably because the extension is not the helper available here. That still needs checking against the other holders.

Adding an abstract member to the interface breaks every implementation. The anonymous delegates in PersonalStatusesTest, StatusDurationSheetTest and StatusChooserListTest each need a no-op show(). Real implementors still need a look. On the lookup I add !!. If the layout ever lacks the button, the holder then fails at construction with a clear null error, not at some later point. The listener is still set once per holder. A test should inflate the holder with a recording delegate, tap the button, and check that show() fires exactly once.